The room presenter's sendMessage chain and its mapper class use unreadable single-letter RxJava names such as g.a.u.i, .k, .j, .l and o_2. This makes the code hard to follow and maintain. It should read as ordinary RxJava 2, with no change in behaviour, matching the other presenters and repositories being cleaned up alongside it.

Right now sendMessage builds a chain from g.a.u.i(message), then calls .k(g.a.i0.a.b()), .j(SendMessageMapper(message)) and .l(), and adds the result to disposables. SendMessageMapper implements o_2<String, String>. Going by the other presenters I'm converting, these correspond to Single.just, observeOn(Schedulers.io()), map and a bare subscribe(), and o_2 corresponds to io.reactivex.functions.Function. I'll rewrite the chain with those readable names. I'm keeping observeOn rather than switching to subscribeOn so the threading stays the same. I'm also keeping the empty subscribe(), with no error consumer, so behaviour doesn't change.

The mapper's quirk stays as it is. apply passes its input through, and joinGroup2 uses the constructor's message, not the parameter. The two are always equal here, so it doesn't matter. A test should check that sendMessage adds a disposable and that joinGroup2 is called exactly once with the given message, off the main thread. Other files using the same aliases need the same treatment.